The weather model carries data nothing uses: the condition kind ("main"), air pressure and wind direction. Trim CurrentCondition to just the description and humidity, and Wind to just its speed, so the beans hold only what the app actually shows.

Today CurrentCondition holds four fields: condition, description, humidity and pressure, each with a getter and setter. WeatherDataParser fills all of them from the JSON, taking "main" and "description" from the first "weather" entry and pressure and humidity from "main". It also fills Wind with both speed and deg. The condition kind, the pressure and the degrees are probably never read anywhere, so they add parsing and model surface with no consumer. I would rather delete them outright than leave them unused or mark them deprecated, because they are plain beans and keeping them just invites dead reads.

The parser has to stop calling setCondition, setPressure and setDeg, and its class comment should drop main, pressure and deg from the documented JSON shape. Any other callers of the removed getters still need a check, since they would fail to compile. A test should parse a sample answer and pin down that the description, humidity, wind speed and temperatures are still populated, and that parsing still works when "wind" is missing.